In the customer-service chat screen, message rows go wrong once the list scrolls and rows get reused. A text or picture message can show up with the look of a voice message's bubble, and tapping it starts audio handling meant for some other message. Also, if I tap one voice message and then another before the first finishes, the first row keeps its speaker animation running. Every text and picture row should keep its normal bubble and ignore taps. Only the voice message that is actually playing should show the animation.

`ServiceMessageDetailAdapter.getView` reuses `convertView` for two row types: our own messages (TYPE_1, holder with `ll_own`) and the other side's (TYPE_2, holder with `ll_other`). Within each type, one row layout serves text, picture and voice content. The text and picture branches toggle visibility on `tx_message`, `img_message` and `img_audio`. They never touch the container's background or its click listener. The voice branch does. It puts an `OnClickListener` on the container, as `holder2.ll_other.setOnClickListener(...)` shows, and it probably also changes the container's background. When a recycled view that last showed a voice message is bound to a text or picture message, the text or picture row inherits that background and that listener. Then tapping a text bubble runs audio code tied to a different position.

The fix has to reset both properties in the non-voice branches. For the click listener, `setOnClickListener(null)` is enough. The background is harder, because the layout XML defines the default, and I don't want to hard-code a resource id that could drift from it. My plan is to read `getBackground()` right after inflation, while it is still the untouched XML background. I'll store it on the container view with `setTag`. Then the text and picture branches can restore it with `setBackgroundDrawable`. I use `setBackgroundDrawable` and not `setBackground` in case the project targets older APIs. I put the tag on `ll_own`/`ll_other` and not on `convertView`, because `convertView`'s tag already holds the holder. Nothing else in this adapter seems to use those containers' tags, but that is worth checking. I'll apply the reset in all four non-voice branches: own text, own picture, other text, other picture.

The second problem is the animation. Each voice row's click handler sets `img_audio` to `R.anim.audio_animation` and then points the shared fields `img` and `anim` at the tapped row. The existing comment says `onCompletion` stops whatever those fields point to. So if I tap row A and then row B, the fields are overwritten before A is stopped, and A's `AnimationDrawable` keeps running. I'll add a small private helper. It checks `anim` for null, calls `anim.stop()`, and resets `img` to `R.drawable.audio_3`, which I take to be the idle speaker icon. Both voice click handlers call it first, before they reassign the fields. A helper keeps the two handlers in step without copying the reset code into each one.

Edge cases. Before the first tap, `anim` is null, so the helper does nothing. Whenever `anim` is set, `img` is set in the same handler, so dereferencing `img` inside the null check should be fine. I should confirm that nothing else nulls `img` on its own. If the same row is tapped twice, the helper stops its own animation and the handler restarts it, which is what a replay should look like. Each inflated view caches its own background drawable, so sharing a `Drawable` instance across views isn't an issue. This work only covers the animation. Whether the `MediaPlayer` from the earlier tap is stopped or released properly is a separate question I still need to check in the handler body.

The voice branches themselves stay as they are. They still set their background and listener, and now the other branches undo those. No other file needs to change.

To verify, I'll build a conversation with voice messages mixed among text and picture messages from both sides. I'll scroll until views recycle, then check two things: every text and picture bubble keeps the layout's original background, and tapping one does nothing. A second check is to tap one voice message, then a different one while the first is still animating. The first row should drop back to the static icon right away, and only the second should animate until playback completes.